The UFO sprite needs to work as a "monster" that hops between grid cells. Today it only tracks its animation state and lock flag. The level logic cannot tell whether the UFO is in play, whether a player has already opened its cell and used it up, or how many coins it is worth. We need the sprite to carry that state, with a default bonus of 10 coins. At the same time, the sprite should follow the project-wide move to readable names for texture regions and animations, so it keeps compiling next to the other sprites.

Right now UfoSprite holds `isLocked`, `stateTime`, a `state` of 1, 2 or 3, and a looping animation built from `Assets.ufoFlyFrames` at 0.7 per frame with play mode 3. In state 1 it advances `stateTime` and draws an animation frame. Whichever frame it draws, it resizes itself to that frame's width and height through `c0`. The code uses the old opaque names: the region type `c0_2` with fields `y` and `z`, and the animation type `m2.a_2` with field `e`. Other sprites such as AnimatedSprite, CounterActor and SparkleEffect are moving to `animation.TextureRegion` with `regionWidth`/`regionHeight` and to `animation.Animation` with `playMode`. This file has to follow, or it won't compile once the old names go.

For the monster behaviour I am adding three plain public fields: `active`, `consumed`, and `points`, which starts at 10. I could encode "consumed" as another value of `state`. But `state` drives which frame is drawn, and mixing gameplay lifecycle into it would tangle drawing with game rules. A UFO can be locked, flying and already consumed at once, so separate flags keep those meanings independent. Public fields match how the rest of this class exposes state, such as `isLocked` and `stateTime`. A short doc comment says what each one means.

The rename must not change behaviour. The play mode stays 3, the constructor still sizes from frame 0, and the draw call and the resize still use the same frame dimensions. Whoever hops the monster and opens cells still needs to set and read these flags, and I should check that caller. A test should confirm that a new UfoSprite is inactive, not consumed, and worth 10 points. It should also check that drawing still sizes the actor to the current frame's region width and height in each state.